The anchor-side screens in the xingxiu module use an event class called LogoutEvent2 to signal a forced logout. The odd numbered name is confusing. Posters and listeners should use one plainly named logout event, and a forced logout should still close every screen listening for it.

Right now StartSettingPresenter subscribes with onEventMainThread(LogoutEvent2) and calls view.finish(). MyInfoActivity listens the same way. AnchorPresenter and LiveNoticeActivity post a new LogoutEvent2 when an API error with code 200 forces a logout. XYEventBus dispatches on the event's parameter type, so every poster and every subscriber must agree on the class. If I switch only some of them to LogoutEvent, the code still compiles, but some screens stay open after logout and nothing reports it. So every import, handler signature, post call and comment that names the old type moves to LogoutEvent at once.

A LogoutEvent class in the anchor.event package has to exist. Other places may still reference LogoutEvent2 and need a search. I also need to check that no other LogoutEvent class elsewhere gets imported by mistake. A test should post LogoutEvent on the bus and confirm that StartSettingPresenter's view and MyInfoActivity both finish.